The file data-access code reads poorly. Its method parameters carry names that mislead or say nothing: the bean passed to insertFile, deleteFile and updateFile is called photoDaoBean, though these methods handle files. Every coroutine continuation is called p0 or p1. The query key in queryFile is named fileId, not simply id. Anyone tracing saving, renaming or searching documents has to decode these names first. The wanted outcome is descriptive, consistent parameter names, with database behaviour, method names and signatures' types left exactly as they are. This matches the naming cleanup under way in the search, scan-save and document-list screens.

Right now FileDao_Impl implements FileDao with six suspend-style methods. Each returns the result of CoroutinesRoom.execute. insertFile, deleteFile and updateFile each take a FileDaoBean named photoDaoBean. They open a transaction, hand the bean to the matching insertion, deletion or update adapter, mark it successful and end it in a finally block. queryFile binds an int named fileId into "SELECT * FROM file WHERE id = ?". queryFileTile binds a title into "SELECT * FROM file WHERE title = ?". queryFileAll runs "SELECT * FROM file". The trailing continuation argument is p1 in the methods that take a parameter and p0 in queryFileAll, and it is passed straight through as the last argument to execute.

The problem is only readability. photoDaoBean is left over from a photo-oriented naming and is wrong for a file DAO. p0 and p1 are positional placeholders, not names. fileId is harmless, but the column is id, and the interface parameter is probably id as well. I want the Java parameter names to say what they hold: fileDaoBean for the entity, id for the key, continuation for the coroutine argument. That puts this class in line with the renames going into KJSearchActivity, KJScanSaveActivity and MineDocumentFragment.

I'm renaming parameters only. I'm not touching method names, even the oddly spelled queryFileTile, or any types. Callers and the FileDao interface bind to those names and signatures. Changing them would widen a cosmetic cleanup into an API change. Parameter names in Java have no effect on overriding or dispatch, so the @Override annotations stay valid whatever the interface calls its parameters. Still, the interface's Kotlin parameter names probably need a look so the two stay consistent. If any Kotlin caller uses named arguments, those go through the interface names, not these.

There are a few details to respect while renaming. In insertFile, deleteFile and updateFile, the bean is read inside an anonymous Callable. So the renamed fileDaoBean has to keep its final modifier, and every use inside call() must switch to the new name. A missed one would either fail to compile or, worse, pick up a same-named field if one existed. In queryFile the int is bound with bindLong before the Callable is created, which is why it doesn't need to be final. The rename to id must reach that bindLong call. Every continuation reference, including the ones closing the long query bodies of queryFile, queryFileTile and queryFileAll, must change together. A leftover p1 would simply not compile, which is at least a loud failure.

Beyond this class, the interface declarations should probably be checked so the names agree. Nothing else in the project should need to change for this file, since no signature types or method names move.

A test should confirm behaviour is unchanged. Inserting a FileDaoBean returns a row id. queryFile with that id returns the same bean. queryFileTile with its title finds it. updateFile persists a changed title. queryFileAll lists it. deleteFile removes it, so a later queryFile by that id returns nothing. Running these through the suspend API exercises the renamed continuation path too. If they pass, the work is purely a naming change.